From the debug tools' Cognito sandbox, tapping the verify-phone button crashes. The sandbox activity is not a CognitoActivity, but the button handler and the PIN verification screen assume they always run inside one. The sandbox should open the PIN verification screen normally, and a test should catch this kind of crash.

The verifyPhoneButton listener in CognitoSandboxFragment force-casts requireActivity() to CognitoActivity before calling preparePhoneVerification(). In the sandbox it lives in CognitoSandboxActivity, so that cast probably throws before onVerifyPhoneClick() runs. CognitoVerifyPhonePinFragment does the same hard cast in setNavigationEnabled and in onDestroyView, so even once it opens it would crash when it toggles back navigation or is torn down. I'm switching all three to a safe cast with a null-safe call. Outside a CognitoActivity those calls are just skipped, and the real flow behaves as before. Letting the sandbox activity implement CognitoActivity's API would couple debug code to production internals, which I don't want.

In DebugToolsJobTest, after confirming the container holds CognitoSandboxFragment, I'll click bind.verifyPhoneButton, idle, and assert the container now holds CognitoVerifyPhonePinFragment. That checks both that the click no longer crashes and that the navigation happens. onDestroyView still needs a look, since the current test probably never tears that fragment down.